The play/pause button's click handler no longer builds. The player class, its playback thread field, the activity's player, handler and volume-history fields, and the Kotlin null-check helpers have all been renamed or replaced in the files around it. This listener still uses the old names, so the app cannot be compiled and the play button cannot be tested. It should compile against the current names and behave exactly as it does now. A tap should still pause when playback is running, or otherwise start playback and mute the volume views.

Today `onClick` first null-checks the activity and `_player` through helpers whose names (`o5.d_2.e`, `o5.d_2.g`) are unclear. If the player's `isDone` flag is set, the tap pauses through the activity. Otherwise it stores a new `PlayActivity.VolumeHistory` in `activity.splitListener`, sized from `trackCount` and twice the truncated buffer length in ms. It then locks the player and sets `isDone` true and `stopRequested` false, starts a `PlaybackLoop` on an `l5.a_2` thread, and saves that thread in `playThread`. Finally it posts `PlayActivityTask` with 1 on `_handler` and mutes the volume views.

The rest of the code has moved on. The player class is now `AudioTrackPlayer`, and its thread field is `playbackThread` of type `threads.BackgroundThread`. `PlayActivity` now extends `AppCompatActivity`, and `AudioLoadTask` writes to `_player` and reads `_handler`. The other Java code uses `kotlin.jvm.internal.Intrinsics` directly for its guards. `trackCount` is now a `@JvmField`, so reading `activity.trackCount` from Java stays valid. The volume-history field this listener writes is `_volumeBuffer`. I still need to confirm that `PlayActivity` declares it under that name with a Java-visible setter or as a field. I also need to check that `PlaybackTask` exists with a constructor taking the player, and that `BackgroundThread` accepts a Runnable and can be started.

I'm renaming the references and leaving the logic alone, rather than adding aliases or adapter types to keep the old names alive. Stale aliases would make the next reader wonder which name is real. Every other caller has already moved, so the old names would have nothing left to serve. The guard pattern stays the same in shape. `checkNotNullParameter` replaces the old parameter check, and `throwUninitializedPropertyAccessException` replaces the old throw helper. That helper always throws, so the `throw null` after it stays unreachable and only satisfies the compiler. The messages stay "_player" and "_handler". I'll also update the header comment so it names the new field, task and thread types.

The behaviour must not drift. The buffer-size expression stays byte-for-byte the same, including the truncation before doubling. The comment's example (8820, 2, 44100 giving 25, then 50) must still hold. `isDone`, `stopRequested` and the thread assignment stay inside the `synchronized` block on the player, so anything reading them under the same lock sees them change together. The pause branch and the null-handler path, which throws after starting the thread, are untouched, and I won't change them here.

A test should pin down several things. For a fresh player with `isDone` false, a click should leave `isDone` true, `stopRequested` false, and `playbackThread` non-null and started. `_volumeBuffer` should be a new `VolumeHistory` built with `trackCount` and 50 for the example buffer values. A `PlayActivityTask` should be posted to the handler. When `_player` is uninitialized, the click should raise the uninitialized-property exception naming "_player". Above all, the module should compile cleanly.